When a client asks to be told that a form has been freed, the request is filed under the form name alone. Closing a form with the same name in another election (Wahl) then sends the notice too early. A "free" notice should only go out when that same form in that same election is closed.

Right now requestFormular keeps its waiting IP addresses in requestedFormulare, keyed only by pdfName. closeFormular removes from that map by pdfName alone, so if any client is waiting on that name, it builds the type-3 DataObject notice. openedFormulare, though, already uses wahlBez+pdfName as its key. Closing "Brief" in W2 therefore empties and notifies the waiters for "Brief" in W1. I am keying requestedFormulare the same way, as wahlBez+pdfName, for the get, the put and the remove. That keeps the two maps consistent. A nested map per Wahl would also work, but it costs more than matching the existing convention. Plain concatenation can in principle collide, for example "W1"+"0Brief" against "W10"+"Brief", but openedFormulare already accepts that risk.

The test should open "Brief" in W1 and register a free-request from another client. It then closes "Brief" in W2 and asserts that the listener gets nothing within a short timeout. Finally it closes it in W1 and checks that a type-3 notice arrives. I am pulling the timeout-based "receive nothing" check into a helper so it can be reused, and it resets the socket's timeout afterwards.